Static helpers for extended field metadata live under the name MetadataFactory, which suggests object creation rather than utility operations. The string uniqueness helper sits in the broad StringUtils class. Callers across the dm package and TableUtils should reach these helpers under clearer, purpose-named homes, with no change in behaviour, so the code reads more honestly and the utilities stay organised.

Today TableUtils merges the extended metadata of selected definitions through MetadataFactory.mergeSet. When building field names hits an IllegalArgumentException, it deduplicates them through StringUtils.makeUnique(d.name, names, true). Other classes such as TokenisedWriter, ReportBuilder, RowWriter, PagedParams, SentimentAnalysisTask and AbstractMatrixOutput call MetadataFactory for nullItem, nullEntry, taggedRecord, wrapWithFlag and ofDescription. These are plain static helpers, not a factory, so I am renaming the holder to ExtendedMetaUtils and pointing every call site at it. A deprecated alias would keep two names around, and callers are all in-project, so a direct rename is cleaner.

In TableUtils the work is an import swap and the mergeSet call. makeUnique moves to the Strings utility class with the same arguments. StringUtils probably still serves other calls in this file, so its import needs checking before I drop it. The remaining call sites, including those in files I haven't opened yet, need the same swap. Tests should confirm that merged metadata and deduplicated names come out as before.